Saving the profile crashes when height or weight is not a plain whole number. Text such as "58.5" or "18O" passes the blank check and then the app fails while saving, and so does a correct number with spaces around it, such as " 170 ". The profile form should treat any height or weight that holds no whole number like an empty field: mark it with the usual "Enter Your Height" or "Enter Your Weight" error and save nothing. Whole numbers with surrounding spaces should be accepted and stored as numbers. The BMI calculator should behave the same way.

Today `getValidationResults` only sets `validation_Error` to 1 when a field is empty after trimming. Anything non-blank passes, and the save branch then calls `Integer.parseInt` on the untrimmed text of `etHeight` and `etWeight`. So "58.5", "18O" and even " 170 " throw `NumberFormatException` in the click handler, and the activity dies. The error branch in `onClick` repeats the same blank checks, so the field markings agree with the flag but never catch bad numbers.

The root problem is that validation and parsing disagree about what counts as valid. I want a single rule used by both: trim the text, parse it, and treat anything that does not parse as 0. I put that rule in a shared static helper in `CommonFunctions`, because the BMI calculator has the same untrimmed `parseInt` calls and already rejects 0 with its `== 0` checks. With the helper, bad text falls into its existing "Enter A Valid Height/Weight" path without new branches. The alternative of adding a `trim()` and a try/catch at each call site would duplicate the logic in two activities and still leave validation and saving free to drift apart. In `EditMyProfile`, the height and weight checks in both `getValidationResults` and the error branch become "helper returns 0", and the save path reads the values through the same helper. The values it stores are then exactly the values that were validated. The name, email and diet checks stay as they are.

There are a few edge cases. A literal "0" now gets the height or weight error. That is reasonable for a body measurement, and the BMI screen already rejects 0. A number too large for an int fails to parse and is rejected rather than crashing. A blank or all-space field still yields 0, so the old blank behaviour is kept. While I am in `onCreate`, I close the cursor `c` after copying its columns into the fields, since nothing reads it afterwards.

Tests should pin down several cases. A profile with height " 170 " and weight "58.5" leaves no error on height, marks weight, raises no alert, and leaves the user details count at 0. Saving " 170 " and " 58" succeeds, and reopening the screen shows "170" in the height field. On the BMI side, " 180 " and "81 " give "BMI value :25\n \nStatus:OverWeight", while "18O" gives "Enter A Valid Height" and "70.5" gives "Enter A Valid Weight".